The class holding the current user session and login user has piled up copy-paste. Password login and quick login each spell out the same anonymous callback that saves the returned session. Loading my own profile and loading another user's profile each repeat the same profile request chain. Every preference read and write also builds a brand-new Gson instead of using the project's shared one, so its JSON settings can drift from the rest of the app. I want this class tidied so each step is written once and JSON goes through the shared Gson. Login, profile loading and stored session data must behave exactly as they do today.

Right now `loginWithPassword`'s chain and the quick-login chain each include a `doOnSuccess` with an anonymous `Consumer<UserSession>` whose body only calls `save(userSession)`. `loadMyInfo` and `loadUserInfo` both open with `AppContext.api(UserApi2.class).getViewInfo(userid, null, null)` composed with `ResponseTransformer.forType(UserEntity.class)`. They differ only in what their own `doOnSuccess` does: one keeps the result as the login user, the other calls `cacheFriend`. At the bottom, `read` and `write` each call `new Gson()` for every preference access. None of this is a functional bug. It is duplication, plus a JSON path that ignores whatever configuration the shared Gson carries.

For the session save, I'll hoist one static `Consumer<UserSession>` that calls `save` and pass it to both login chains. The consumer holds no state, so sharing one instance across subscriptions and threads is fine, and it reads better than a method reference this code can't lean on given the anonymous-class style around it. For the profile request, I'll pull the shared request-plus-transform into a private static helper that takes `userid`. Each public method keeps its own `doOnSuccess`, so their different side effects stay put. I'm deliberately not folding the two public methods into one with a flag. They have different contracts, and a flag would blur them.

For JSON, I'll switch `read` and `write` to `JsonUtil.GSON` from `core.base.lib.util` and drop the `com.google.gson.Gson` import. The null handling doesn't move. `read` still returns null when the stored string is missing, and `write` still stores null for a null value. The real edge case is compatibility. Sessions and users already sit in `SharedPreferences` as JSON written by a default Gson. If the shared instance sets a field naming policy, custom adapters or a different null policy, parsing those stored strings could yield empty or partial objects after an upgrade. I need to check how that instance is built before relying on it. If it differs in a way that matters, I'd rather learn that now than ship a silent logout.

Alongside this, upload handling moves off `MineApi`. `FileUploader` now calls `uploadFile` on `UserApi2` and maps the map-shaped reply to `EmptyData`, and the `upload` endpoint and its multipart imports come out of `MineApi`. That's separate from this class, but it's the same consolidation toward `UserApi2`. I should still search for any other callers of `MineApi.upload` so nothing breaks at compile time.

A test should pin down that both login paths still persist the returned session, so `get()` returns it afterwards. It should show `loadMyInfo` still updates the login user, and `loadUserInfo` still writes the friend cache without touching the login user. It also needs a round trip through `write` and `read` for a `UserSession`. Ideally it reads a JSON string produced by a plain default Gson, to confirm data stored before this change still loads.